The level picker on the player info screen drives the price graph through HTTP calls written against unclear short names: `b_2<d0>`, `.b(...)` and `.z(...)`. These do not match the real Retrofit and OkHttp API the rest of the app is moving to. The listener should be readable and compile against the standard library types, and it should keep the same behavior.

Today `onItemSelected` builds a web client and obtains `DataCenterApi` through `.b(...)`. It then requests `getPlayerPriceGraph` with the fragment's `spid` and the level string `position + 1`, typed as `b_2<d0>`. If the activity resolves, it shows the loading dialog. Finally it hands a `BpLevelCallback` to `.z(...)`. The odd names from `i.d0` and `l.b_2` are unclear. They map onto OkHttp's `ResponseBody` and Retrofit's `Call`, with `create` and `enqueue` as the real methods. Other files in this move, such as the one with `PlayerViewUtil`, are making the same switch, so this listener has to follow or it stops compiling.

I keep the logic exactly as it is. That means the same level string, the same null check before showing the dialog, and the same callback object. `BpLevelCallback` probably needs to implement `retrofit2.Callback<ResponseBody>` now, so that needs a look. A test should check that choosing position 0 requests level "1" and that the callback gets the matching position.